In the profile list, and in the other pageable lists, a page from an older search, sort or refresh can still be appended to the current list. A request that is superseded before its loader gets going should always have its results dropped, so the list never mixes old and new results.

Right now the loading method calls showProgressBars() and starts a worker thread. The worker's first step is to read requestGuid under syncRoot into localRequestGuid. Only after that does it call serverApi.getProfiles, and then it compares the guid again. The trouble is the gap between starting the thread and that first read. If a newer request replaces requestGuid in that gap, the old worker picks up the new value. Its stale page then passes the comparison and gets appended. The guid is meant to tag the request at the moment it is issued, not whenever the thread happens to be scheduled.

So I will read requestGuid under syncRoot on the calling thread, before the Thread is created, into a final local the Runnable can capture. The check after the call stays as it is. This still assumes requestGuid is already set for this request before the method runs, which I should confirm at the callers. The same race is probably present wherever this pattern is copied, so the reading, system events, alarms, export scheduler, export file, data pump and scheduler lists need the same move. A test should change requestGuid after a load starts but before its worker runs, and check that the resulting page is discarded.